Tidy up SplashLoader without changing what it does. Several methods build one-use local variables only to pass them straight on: a URL before a download, an Intent before starting an activity, layout name strings before a resource lookup, a version number before a comparison, a progress value before reporting it. The retry check also keeps its result in a vaguely named flag. This clutter makes the splash flow harder to read and review. The wanted result is leaner, clearer code with exactly the same behaviour, reported events and layouts as today.

SplashLoader runs the splash sequence: it downloads the DLL, switches to the main activity, decides whether to retry, and reports progress. Many of its methods stash a value in a local only to use it once on the next line. Examples are the url in loadDll, the Intent it in gotoMain, the downloaddll and blank strings used as layout names, tempVersion from versions.checkDllVersion(), and value in the progress case of the handler. shouldRetry keeps its result in a boolean called flag, which tells the reader nothing. None of this is wrong, but it adds noise to code that is already dense with Reporter calls and stage checks.

My plan is to inline each single-use local at the spot where it is used. I will also rename the two things whose names carry meaning: flag becomes retry, and the resource id dll becomes layoutId. I am not restructuring shouldRetry, for example by returning retryCount < 2 directly. The else-if branch has side effects on Reporter that only run when retryCount is 2 or more and stage is not Stage.first, and I want that control flow to stay as it is. Keeping the single return variable is the most obvious way to preserve it.

The risk is in evaluation order and arithmetic, so I will check those points. versions.remoteDll.dllUrl is still read just before dllLoader.download. The Intent is still built with context and activityClass before finish and overridePendingTransition. checkDllVersion() is called once, inside the if, so it does not run twice. In the progress expression, (float) msg.arg1 / msg.arg2 * 100 must keep the cast applied to arg1 before the division, or it turns into integer division. Written inline it parses the same way. The layout names "downloaddll" and "black" have to stay exactly as spelled, because getIdentifier resolves them by name at runtime. This is the only file I am touching.

Tests for this are mostly regression checks. A download progress message with arg1 and arg2 should still report the same percentage, with no truncation. shouldRetry should return true while retryCount is below 2, and after that, when stage is not Stage.first, should fire onLoadFailed or onRetryFailed according to loadEvent. Both the download layout and the blank layout should still inflate.